Changing push notification settings for a card reports success even when the server rejects the update, for example when the registration no longer exists. The user then believes their check-in, check-out and forgotten-check-out preferences are saved when they are not. A refused update should fail visibly so callers can react.

Right now `update` in `PushServiceInteractor` builds an `UpdateSettingsPushServiceBody` and calls `reistransactiesPushApiService.update(...)`, then discards the result. The service probably returns a Retrofit `Response` instead of a body. That means a 404 or 500 never throws, so a call that the server refused looks the same as a success. I could change the service signature so Retrofit throws on its own. That would also affect every other caller of that endpoint, though. The smaller fix is to keep the response, check `isSuccessful`, and throw `HttpException(response)`. Callers already deal with exceptions from network failures, so a refused update will now fail through the same path.

The other `PushServiceInteractor` has the same pattern and needs the same treatment. A test should call the real service with a card whose uuid has no registration. It should assert that the failure is an `HttpException` with code 404, not a silent return. The existing round-trip test should still pass, because successful responses are unaffected.